The feedback image picker and the comment screen's result handling match request codes through bare numbers (188, 909) typed separately in each place. If one side changes, picks silently stop arriving. Both sides should use one shared, named source for these codes.

Right now the add cell in FeedbackImageAdapter opens the gallery through PictureSelector and calls forResult(188). That 188 is a bare literal. The receiving side in GoodsCommentActivity's onActivityResult compares requestCode against its own literals, 188 and 909, and only acts on RESULT_OK. Nothing ties the sender to the receiver. If someone edits one number and not the other, the selected images are dropped with no error. The picker library already defines named request codes for gallery selection and camera capture, so I want both files to refer to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of inventing a project-local constant.

The behaviour has to stay exactly the same. That only holds if the library's values are 188 and 909, which I believe they are but should confirm against the library version in use. The 7 - paths.size selection limit does not change.

Beyond the import in each file, I should search the project for any other forResult or onActivityResult that still uses 188 or 909. A quick check should confirm that choosing images from the feedback cell still fills the comment screen's list.